Two names in the app's code are awkward. SmartFoxService's listener for the "registerOrUpdatePushToken" reply carries an odd capital H in "PusH", in its interface, field and setter. The app-level accessor for the signed-in user is called getUser_2, which says nothing about what it returns. Both names show up in every sign-in, sign-up, splash and choose-user-name flow and in the tests, so they confuse anyone reading or writing against them. Rename both so they read plainly, with no change in behaviour anywhere.

In SmartFoxService, the "registerOrUpdatePushToken" case logs a message and then hands the content to registerOrUpdatePusHTokenListener if one is set. The field, its setter setRegisterOrUpdatePusHTokenListener and the nested interface RegisterOrUpdatePusHTokenListener all spell the word with a stray capital H. It is unclear why, but it matches neither the server command string nor ordinary camel case. onLogout asks App.getInstance().getUser_2() for the stored user and, when there is one, sends a LoginRequest with that user name. Its comment also names getUser_2. The plan is to rename the listener trio to RegisterOrUpdatePushTokenListener, registerOrUpdatePushTokenListener and setRegisterOrUpdatePushTokenListener, to use getCurrentUser in place of getUser_2, and to fix the comment to match.

This is a pure rename, so a deprecated alias that keeps the old names alive is not worth it. Every caller is inside the app, and keeping two names would leave the confusion in place. The command string "registerOrUpdatePushToken" is what the server sends, so it stays exactly as it is. The log line, the null checks and the LoginRequest construction also stay as they are.

Renaming getUser_2 in App touches many places: SignInRepository, SignUpRepository, SplashRepository and ChooseUserRepository each call it and each set the push-token listener. HomeFragment uses it several times, and the Robolectric tests ChooseUserNameTest and SignUpTest assert on it. I plan to search the whole project for any remaining getUser_2 or PusH usage, since other files probably use them too. No new test is needed. The existing tests, moved to getCurrentUser, should still pass unchanged: the user name after sign-up, and null after a failed attempt. That is what confirms the behaviour did not move.